The appointment-detail launcher still writes its schedule id, nucleic-acid-test flag and visit XID through the builder's older string and boolean extra calls. The other SecondActivity launchers are moving to the builder's newer typed extra calls. This screen should use them too, with the same keys and values, so the destination still reads them unchanged.

Right now the static launcher builds a SecondActivityBuilder with a title and AppointmentDetailFragment as the content class. It writes "schedule_id", "extra_is_nucleic_acid_test" and "extraVisitXID" with putString and putBoolean. Then it adds the shared surveyRequest bundle and starts, and a comment says the shared survey request is cleared afterwards. The same kind of launcher in AppointmentOrganizationsFragment, FollowUpFileDetailFragment, CreateFollowUpFragment and others is switching to putString2, putBoolean2 and putInt2. I want this one consistent with them. I am not renaming the methods themselves: the organizations launcher still calls putBoolean for one key and other launchers keep putSerializable, so the old calls probably still exist.

The change here is limited to the three typed puts. The keys, the values, the order (addBundle after the puts) and the title stay exactly as they are. The fragment reads these keys back, so the key strings must not drift. id or visitXid may be null, so it is worth checking how putString2 handles a null value. A test should start the screen and assert that the intent extras carry the same schedule id, boolean flag and visit XID as before, with the survey bundle entries still merged in.